The "my items" list of downloaded lessons never shows what has been downloaded. It shows one placeholder row until the download service connects, and after that it shows nothing. Every entry's title and subtitle read "title". The list should show one row per downloaded or queued lesson day, labelled with that day's real titles, so users can see and find their offline audio.

Right now getCount returns 1 while service is null and 0 otherwise. setDownloadService has an empty body, so it never stores the service, and it never refreshes the adapter. getView writes the literal "title" into both the title and subtitle views. The count should instead come from the adapter's own state. While a download is in progress, or the list is empty, it should stay at 1 so that the single status or empty row still appears. Otherwise it should be list.size(). setDownloadService needs to assign the field and call notifyDataSetChanged so the view re-queries.

For the labels, each DownloaderDataEntry carries jsonData. I will parse it with Gson into LessonDayTitles and use getNotificationTitle and getNotificationSubtitle, which are the same strings the download notification probably shows. That keeps one source for a day's titles instead of rebuilding them here. One edge case needs a look: if jsonData is null or malformed, fromJson could return null or throw. A test should check the count in each state and the two labels taken from an entry's JSON.